The admin home observer, like several other observers in the app, implements LiveData's callback through an unclear single-letter interface and method name. It should implement the standard lifecycle observer contract by its public name, so the code reads plainly and matches the AndroidX documentation.

HomeDataObserver implements an interface imported as androidx.lifecycle.g0 and overrides a method named a(Object). It switches on variant: 0 handles class sections, 1 feature flags, and any other value the notification count. The names g0 and a say nothing about what the class is. The real contract is LiveData's Observer with onChanged, so I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The switch body and its dispatch on variant stay as they are.

The same renaming is happening in ResourceObserver, HomeImageObserver, both class-evaluation observers and HomeworkResourceObserver, and there are probably more. I need to make sure no caller still invokes .a(...) directly on these classes, and that the project compiles against the public androidx.lifecycle.Observer type. A test should register the observer on a MutableLiveData and check that each variant's branch still runs when a value is posted.